In the payment dialog's composable content, the box layout's measure policy is held in a local typed as the concrete `ColumnLayout`. That is narrower than what the code needs and ties it to one implementation. It should instead be typed as the general measure-policy abstraction, matching the other layout call sites across the UI code.

Inside the dialog lambda, when `dialogComposer.W(...)` says the content should be emitted, the code builds a full-width modifier. It then calls `ColumnScope2.measurePolicy(AlignmentCompanion.TOP_CENTER, false)` and stores the result in a local declared as `ColumnLayout`. The same pattern shows up across many screens. Those locals are declared as `ColumnLayout` in most places, and in one file even as an unrelated `BrushSpec`. As a result, each caller depends on a concrete type rather than the role the value plays. The value only gets handed on as the layout's measure policy, so the right static type is `MeasurePolicy`.

I am changing only the declared type of `boxPolicy` here and leaving the call and its arguments alone. Casting at the use site would also work, but it would hide the mismatch instead of fixing it. This file may need an import for `androidx.compose.ui.layout.MeasurePolicy` if it does not already have one. I still need to check that, and also that `measurePolicy`'s declared return type is compatible. There is no behavioural change to test beyond the code compiling and the dialog rendering as before.